The update and remove-by-condition task wrappers around UserResAuthorityRelationApi call methods with long, unclear suffixed names instead of the API's plain update and removeByCondition methods. They should call those plain methods directly, so the tasks go through the API's normal entry points.

Today UserResAuthorityRelationApi$UpdateTask3 implements both Callable and Runnable. call returns the result of update$original$FMoSZ7Ds$accessor$gPY9S2Yi(id, entity), and run makes the same call and drops the result. The removeByCondition auxiliary class has the same shape with its own suffixed method. Why these names were chosen is unclear. Relying on them ties the tasks to methods that are probably not part of the API's intended surface, and it may skip whatever the plain methods do. Pointing both tasks at update and removeByCondition keeps their contract unchanged. call still returns the result and lets exceptions propagate, and run still discards it.

I am changing both call sites in each task, and other task classes probably need the same edit. Once nothing refers to the suffixed methods, their declarations on the API class may need to go, but that still needs a look. A test should check that call returns exactly what update returns. It should also check that run triggers one update per invocation, and that an exception from update reaches the caller of call.